The wallet preferences property page, like several other wallet-manager dialogs, is littered with casts that serve no purpose. Calls such as setLayout, getLayout, add, setBorder, setEditable and setText are wrapped in casts to Container, EwtComponent or LWTextComponent, even though the variables already have types that provide those methods. This makes the layout code hard to read and pulls in imports that exist only to support the casts. The code should read plainly, with the same layout, borders, read-only field and text updates as today, and no change in behaviour.

Right now onCreatePage and the panel builders (createBrowsePanel, createEtcaDNPanel, createKeyPanel, createControlPanel) route every layout call through a cast. A typical line is ((GridBagLayout)((Container) panel).getLayout()).setConstraints(...) followed by ((Container) panel).add(...). The borders go through ((EwtComponent) panel).setBorder, and the text fields through ((LWTextComponent) locFiled).setText and ((LWTextComponent) etcaDNField).setEditable/setText. The page itself does ((Container) this).setLayout and ((Container) this).add.

None of these casts narrow anything. panel is declared as EwtContainer. That is an AWT Container, since it is passed around and added as one, and it is also an EwtComponent, since it carries a border. The text fields are LWTextField, which is an LWTextComponent. The page is a PropertyPage, which is used as a Container here. So every cast is an upcast. It changes neither which method is called nor what happens at runtime, and its only effect is clutter plus the imports of Container, EwtComponent and LWTextComponent. The sibling dialogs show the same pattern: OwmtVerifyPasswordDialog, OwmtWalletExistsDialog, OwmtAdvDnDialog and OwmtAboutBox. I am cleaning those up as well, so the package reads consistently.

The approach is simply to call the methods on the typed reference and drop the casts. The one cast I keep is the GridBagLayout cast on getLayout(). getLayout() returns a LayoutManager, and setConstraints exists only on GridBagLayout, so that cast is a real downcast and is needed. I also looked at whether to cache the GridBagLayout in a local variable instead of casting each time. That would be a larger restructuring of these methods than this cleanup calls for, so I leave the repeated getLayout() calls as they are. Keeping the edit mechanical makes it easy to check that nothing shifts.

The edge cases worth checking concern overload resolution. Removing a cast could change which overload of add or setText the compiler picks, if a subclass declared a more specific one. Static typing could pick a more specific overload if one exists, but overriding is dynamic anyway, so without such an overload the method that actually runs is the same. Still, it needs a compile check against the EWT jars. I also need to keep the odd bits exactly as they are. containerTwo in createControlPanel gets constraints but is never added, and the comment there says so. locFiled keeps its misspelled name. The read-only DN field stays non-editable. The folder-name trimming before setText is unchanged.

After the edit, the Container, EwtComponent and LWTextComponent imports in this file become unused and should be deleted. Container is no longer used anywhere in the file, and FileDialog, GridBagLayout and the other imports stay. In the sibling files the same applies to the Component, Container, LWTextComponent and AbstractButton imports that go out of use. OwmtAboutBox still declares Container myButtonPanel, so its Container import stays; only the redundant cast on the EwtContainer assignment goes. I should confirm that the whole package builds cleanly with no unused-import warnings.

For testing, behaviour should be identical, so the useful check is a regression check rather than new logic. Open the preferences page and confirm the three panels lay out as before: browse, key size and filler. The ETCA DN field is not placed on the page, so I can't see it there. I can check that setEtaDn still fills that field and that it is still read-only. The browse dialog should still put the chosen directory, minus its trailing separator, into the location field. A compile of the package is the main guard.